The fake incoming-call screen misbehaves in several ways. Tapping the speaker button routes audio the opposite way from the state it shows. Tapping it with no audio playing, or answering when no ringtone was created, crashes the app. Returning to an answered call restarts the ringing. The music volume is not restored to the user's level because it is saved from the wrong stream. The once-per-second ticker and the timer handler keep running after the screen is closed. The screen should toggle correctly, never crash on these paths, restore the user's volume, and stop its background work when it closes.

In OnClickSpeaker both branches pause the player, read its position, stop and release it, then call restartPlayback and only afterwards flip speakerOn. restartPlayback picks the stream from speakerOn, 0 for the voice-call stream and 3 for music, so the new player follows the state being left. Every tap shows one route and plays through the other. The fix is to flip speakerOn before calling restartPlayback in both branches and to rewrite the comment so it describes that order. The method also assumes a live mediaPlayer. When playback never started, or a failed setup left nothing usable, pause() either throws or hits null, so it should return early when mediaPlayer is null.

That guard only helps if mediaPlayer really is null when no player is usable. Right now the catch blocks in restartPlayback and in the ringing setup only print the exception and leave a half-built player in the field. I will release it there and set the field to null. The stop path in the lifecycle that stops and releases a playing player also leaves the reference behind, so it gets nulled too. I assume the catch blocks run after the player was created, but I need to check that mediaPlayer cannot be null at the point the catch releases it.

answer() calls ringtone.stop() when no custom or celeb ring path is set. The ringtone field can be null if creating it failed, so that call needs a null check. A second problem is that onStart sets up ringing every time it runs. If the user answers, leaves the screen and comes back, the ringtone or ring audio starts again over the call. I will record that the call was answered in a boolean set at the top of answer() and make onStart return early when it is set. A plain field is enough because the state only has to last as long as this activity instance.

For volume, the ringing setup reads savedVolume from stream 2 (ring) and sets music to stream 2's maximum, but answer() writes savedVolume back to STREAM_MUSIC. So the user's music level is replaced by their ring level. Both reads should use stream 3. I will also read the music volume once in onCreate, before anything raises it, so answer() has a real value to restore even if the ring path never ran. The onStart read then happens after onCreate and still before the volume is raised.

The ticker loops until mainThread is no longer alive. mainThread is the UI thread captured in onCreate, and that thread outlives the activity, so the loop keeps posting IdleRunnable after the screen is gone. An interrupt already ends the sleep. A new onDestroy should interrupt the ticker if there is one and clear timerHandler's callbacks and messages. The comments on the loop and in onCreate need to say that onDestroy is what stops it. The other call-screen themes share these bugs, so I am making the same changes in them.

Tests should check that after one tap with speakerOn false the new player uses the music stream and speakerOn is true, and that a second tap goes back to stream 0. A tap with mediaPlayer null should do nothing. answer() with a null ringtone should not throw. onStart after answer() should not start audio. The music volume after answer() should equal its level before ringing. After onDestroy the ticker thread should end and the handler should hold no pending messages.